Several places in the lock screen code use bare numbers where Android provides named values, such as raw API levels like 26 in SDK checks. This makes the code hard to read and easy to get wrong. These literals should become the named framework constants, with behaviour unchanged.

In LockScreenService, the overlay's window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. That threshold is Android O, when TYPE_APPLICATION_OVERLAY replaced TYPE_PHONE for overlays. A reader has to know that 26 means O. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison and the window type chosen on every device stay the same. I'm not adding a helper method, since a single inline check is clearer with the named constant.

The same cleanup applies elsewhere, and it should go in together so the code stays consistent. In SettingActivity, 24 becomes VERSION_CODES.N, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. In NotificationOverlay, 29 becomes Q, and the Paint, Allocation usage and system UI visibility values become their named flag combinations. For each one, I need to confirm the OR'd flags add up to the original number (1, 131, 1798). There is no new behaviour to test. Existing behaviour on pre-O and post-O devices should be unchanged.